Traditional Chinese users still see English in parts of the UI. Newer common labels (back, close, remove, add, selected/unselected, on/off, partially selected), the rating value and clear labels, the carousel's previous/next controls and the whole lunar calendar text all come through in English when the zh-Hant pack is active. The Simplified pack needs the same coverage, and a bare "zh" tag should also land on Chinese. Every Chinese tag should show no English wording anywhere, because a half-translated screen looks broken to these users.

Right now StringsZhHant fills in only the older fields of each group. The newer entries in the common, component and media groups, and the lunar group, are left unset there, so they probably fall back to English defaults. The visible symptom is an English "Back" or "Close", or English lunar month and solar-term names, sitting inside an otherwise Chinese screen. StringsZhHans has the same gaps, so I'm filling both packs together and keeping their wording parallel. For example, Simplified uses 添加 and 已选中 where Traditional uses 新增 and 已選取, which is the usual Taiwan wording. I also want a plain "zh" tag in StringPacks.all to map to the Simplified pack.

For lunar in the Traditional pack, I could write out a full LunarStrings again. Day names, heavenly stems, earthly branches and the lunar date format are written the same in both scripts, though. So I'm building it with StringsZhHans.lunar.copy(...) and overriding only the fields that really differ: month names (臘月), the leap prefix 閏, solar terms such as 驚蟄 and 穀雨, festivals, and zodiac animals. A short comment will record why the remaining fields are shared. The catch is that any later Simplified-only change to a shared field would leak into Traditional, so that choice should stay deliberate.

The test should resolve "zh", "zh-CN" and "zh-Hant" through resolveLanguagePack and check that each returns the expected pack. Then it should use reflection over every group of Strings and every field in each group. Static fields need to be skipped. The format group needs to be excluded because no component reads it. For each non-empty English value, the test asserts the Chinese value differs. That way any field added later without a Chinese translation fails the test by name. It also catches "zh-CN" falling through to English if the tag resolution breaks.